Saving the savings-goal editor runs its own checks and its own replace-or-add step instead of the ledger's goal rule. Its validation messages can drift from the ledger's. Worse, an edited goal is written back with the contributions the editor captured when it opened, so a contribution saved in the meantime can be lost. Saving a goal should go through the ledger's own goal rule. Validation, name trimming and the stored contributions should then behave the same as every other path that saves a goal.

Today `oz0.invoke` trims the name and returns its own message when the name is empty. It parses the amount with `Components.parseAmount` and returns a "greater than zero" message when that yields null. It then builds a `SavingsGoal` from the trimmed name and description, the editor's target and deadline, and `goal.contributions`. An inline `ActionFunction` inside `applyEdit` replaces the goal with the same id in `ledger.goals`, or appends it. Two things go wrong with this. The rules live in the dialog rather than the ledger. And the replacement carries the editor's snapshot of contributions, which overwrites whatever the ledger holds by then.

I mean to hand the goal to the ledger's goal rule, `SwitchHandler` kind 14, which trims the name, requires a name and a positive target, and keeps the stored contributions. The contribution saver `uw0` is moving to its own ledger rule in the same way. I parse with `Components.parseDecimal` and map unparseable text to zero. That way the rule reports the target error itself, and no message is duplicated in the dialog. I stop trimming the name here because the rule does it. Whether the rule trims the description still needs a look. I still pass `goal.contributions` so the constructor is satisfied, but the rule's stored list should win.

I also need to confirm that kind 14 appends a goal whose id is not yet in the ledger, since a brand-new goal relies on that. Tests should cover several cases. A contribution added after the editor opened survives the save. A whitespace-only name and non-numeric or zero target text come back as the rule's messages with nothing saved. A new goal is appended and an existing one is replaced in place.